The signaling code in WebRtcClient has two misspelled identifiers. The constant holding the "turnservers" event name is spelled TUNSERVERS, and a local variable for each client's JSON object is named clientOBj. Both read like typos, making the code harder to search and review. Someone looking for the TURN server handling can miss it. Rename them to the obvious spellings without changing behavior: the same event name is still listened for and the same client fields are still read.

The class keeps socket event names as private static final strings. One of them is named TUNSERVERS, yet its value is "turnservers" and it sits next to STUNSERVERS, so the name is plainly a typo for TURN. It is used where the client registers its listener with on(TUNSERVERS, ...), and that handler probably adds TURN entries to iceServers the way the STUN handler does. Inside the loop over clientKeys, each client's JSON is held in clientOBj, which is then read for the "audio", "video" and "screen" booleans. I will rename the constant to TURNSERVERS and the local to clientObj. Being private, the constant can only be referenced inside this class, so updating its single listener registration covers it. The local is scoped to the loop body, so only its three reads need updating.

I am keeping the string literal exactly as it is. It has to match what the server emits, and changing it would silently break TURN configuration. The casting and exception handling around the client fields (the comment notes ClassCastException is not caught) stay as they are, since this is purely a naming cleanup. No new test is needed, because the runtime behavior is identical. If a signaling test exists, it should still show that a "turnservers" event registers TURN servers.